The intro animations on several screens start their sprites from an off-screen height that is hard-coded as 360.0f above the sprite's own height. This includes the Play Services screen buttons (achievements, sign-in, thank-you, back), the help screen buttons, and the main menu title and buttons. If the world height isn't 360, the elements may start on screen or from the wrong place, and the drop-in bounce looks wrong. The starting position should follow the game's world height so the entrance animation stays correct whatever that height is.

Right now each animated element on PlayServicesScreen is placed at its own height plus a literal 360.0f before a MOVEMENT_XY tween with easeOutBounce drops it to its target location. The achievements and sign-in buttons go on the main timeline. The thank-you and back buttons go on bottomTimeline, which is delayed by APPEAR_DURATION / 4. The same literal appears in HelpScreen and MainMenuScreen. 360 is probably the intended world height baked in as a magic number. The trouble is that it silently goes stale if the viewport or world dimensions change. Elements would then begin inside the visible area instead of sliding in from above.

I'll replace the literal with WORLD_HEIGHT wherever an element's start Y is set. I'm doing that rather than, say, querying the camera or viewport each time, because the target positions are already fixed world constants like ACHIEVEMENTS_BUTTON_Y. The start position should live in the same world coordinate space. Per-screen constants would keep the duplication that caused this. WORLD_HEIGHT must be visible in these screens, probably through AGameScreen or a shared constants holder; I still need to confirm where it lives and that it is a float. The X setup, tween targets, durations, easing and timeline structure stay as they are, so only the starting height changes.

I also need to sweep the other screens for any remaining 360.0f used the same way, and check that nothing else assumes that value, such as tween timing. A test should pin down that before the timeline starts, each animated sprite's Y is greater than WORLD_HEIGHT, which puts it fully above the visible world. It should also check that each sprite still ends at its declared target coordinates.